The card views still refer to shared utility and event APIs by old names. Folding is subscribed to through the old `event.FoldEvent`, and the deep-link check calls `BaseUtils.canResolveIntent`. These shared APIs are being renamed and moved, so this game-square card will not compile until it uses the current names. Fold-driven grid relayout and the link-fallback order must behave exactly as they do today.

Today the card imports `event.FoldEvent` and has an `onFold` handler on the main thread. That handler resets the horizontal spacing of `mVideoGridView` from `R.dimen.game_square_gridview_horizontal_spacing` and re-applies the adapter so the cells lay out again. The click path checks that `pkgName` and `deepLink` are non-empty and that `BaseUtils.canResolveIntent(deepLink, pkgName, mContext)` passes before it jumps to the deep link. Otherwise it falls back to the quick app when the hybrid platform is installed, and then to H5. The shared fold event is now `app.event.FoldState`, and the intent check is `BaseUtils.isIntentResolvable` with the same arguments. Other cards such as the weather and children-mode cards are moving to the same names, so this file has to follow along. I keep the renames mechanical and don't change any logic, because behaviour should stay the same.

The handler parameter type matters more than the import. EventBus dispatches by the parameter type of the `@Subscribe` method, so if `onFold` still took the old type it would never receive the new fold posts. I change the import and the signature together, and the method name and thread mode stay as they are. I still need to check that whatever posts fold changes now posts `FoldState`. I also need to check that `isIntentResolvable` keeps the same argument order and meaning. A test should confirm that posting `FoldState` re-applies the grid spacing. It should also confirm that each click branch still reports its own channel code.